On the group ("动态") tab, tapping the title's left label clears the new-reply badge, but it opens the personal chat list rather than the replies to the user's posts. It should open the new-reply list, so users can read the replies the badge announced and have them marked read.

In MainActivity's onClick, the id_main_title_left_txt case checks whether the label reads "动态". If it does, it opens PersonalChatListActivity and calls removeNewMessageTip. The badge there is driven by reply notices, so the label promises replies, yet the chat list doesn't show them. The existing NewPostActivity lists those notices, so the "动态" branch should call NewPostActivity.startNewPostActivity instead. The badge is still cleared the same way, and the else branch, which probably covers the "消息" label, stays untouched.

After this, no tab reaches the chat list through that label. ClinicJobsTest navigated there by way of the group tab, so it has to start PersonalChatListActivity directly. MainJobsTest should tap the label after switching to the group tab. It should then check that the tip goes away and that the next activity is NewPostActivity. It should also check that the "果果爸爸等1人回复了您的帖子。" text appears, that the loading view is hidden, and that the notice is marked read on the server.